The flow fragments and their scroll helpers call RecyclerView, LinearLayoutManager and AppBarLayout through short, unclear method names such as a, h, d1 and v1. This makes the scrolling and offset logic hard to read and review. They should use the libraries' documented public method names instead.

Right now SectionFlowFragment registers its AppBarOffsetListener with appBarLayout.a(...). It attaches its scroll listener with recyclerView?.h(...). It reads the first visible item through layoutManager?.d1(). What these calls do is only clear from the arguments and comments around them. The intent is plain: add an offset-changed listener, add a scroll listener, and find the first visible position. So I rename them to addOnOffsetChangedListener, addOnScrollListener and findFirstVisibleItemPosition. The fallback to ZERO_VALUE when the layout manager is null stays as it is, and so does the early return on -1. Behaviour should not change.

The same short names show up elsewhere, so I apply one consistent mapping. That covers TextViewFlowFragment, FlowClickListener, ToolbarScrollListener, PagePreviewFragment, PreDrawAnimator and OemOnboardingFragment. There, v1 becomes scrollToPositionWithOffset, E0 becomes scrollToPosition, u becomes findViewByPosition, M becomes getChildAdapterPosition, g becomes addItemDecoration, and H becomes findViewHolderForAdapterPosition. Other callers probably still need a look. A compile check plus a quick scroll test should confirm the behaviour is unchanged: the recorded position updates, and -1 records nothing.